Header controllers only accept the project's own ThemedContext when creating a channel header view or reading options from arguments. Callers that already hold a standard AndroidX ContextThemeWrapper, such as fragments with themed inflation, can't pass it directly. The wanted outcome is that the header creation and option-reading APIs accept any AndroidX themed context.

Right now HeaderController.createView and its nested options' readFromBundle both take a ThemedContext. That context is used to resolve drawable resource ids from the arguments bundle and to build the header view. The only thing these methods need is a themed context. Tying them to a project-specific type forces callers to wrap or convert contexts they already have. I am widening the parameter to androidx.appcompat.view.ContextThemeWrapper rather than to plain Context, because the theming is what makes resource lookups and inflated views pick up the right attributes. Whether ThemedContext itself extends ContextThemeWrapper still needs a look; if it does, existing callers keep compiling.

Subclasses override these signatures, so every override has to change in step, or the @Override annotations will fail. ProfileHeaderItem is one such override, for both createView and readFromBundle. Callers that build a ThemedContext to pass in should be checked too. A test should create the header with a plain ContextThemeWrapper and bundle arguments, and confirm that icons, tints and title resolve. It should also check that a null bundle still yields the view's defaults.